When a cancel request on a paid sale fails, for example because the server can't be reached, the payment detail screen keeps showing the sale as cancel-requested. The cancel button stays hidden. The screen should go back to its pre-request state so the user sees the order as paid and can try again.

Today onClickCancel hides requestCancelButton, sets mSales.currentStatus to "PAIDCANCELREQ" and calls updateCard() before postCancelSales runs. On success the three status fields are replaced by the server's values. The failure callback is empty, so the optimistic status stays after an error and the sale looks as if the cancel had gone through. The Javadoc describes exactly that behavior.

I'll capture the status just before overwriting it, as a final local so the anonymous callback can read it. In failure I restore it and call updateCard(). That keeps the optimistic redraw and avoids refetching the sale. I'm assuming updateCard decides whether the cancel button shows, since my test expects it visible again. That assumption needs checking. The Javadoc should describe the rollback. A test should point the API at a closed local port, confirm the cancel, and wait until the card title reads payment-completed again and request_cancel_button is shown.